The page size of 20 for paged lists is hard-coded separately in each screen's view model and paging source, including the objects list. Changing it means hunting down every copy, and the copies can drift apart. All paged lists should share one page size so they stay consistent.

In MyObjectsViewModel, the objects flow builds a Pager with a PagingConfig whose pageSize is the literal 20, and it uses ObjectsSource with objectsService. The same literal shows up in the other paged view models, in their PagingConfig and, in all but TrustedPersonsViewModel, in the size they pass to service calls such as getHistory, getEvents, getMessages, getMyRequests and getObjectRequests. Nothing ties these numbers together. If one copy is edited and another is not, the pager's idea of a page no longer matches what the backend returns.

I will move the value into one shared constant in the core Constant object and reference it everywhere, including here. That is better than a per-file private val, which would still leave one copy per screen. The value should probably stay 20, so behaviour does not change. I still need to check whether ObjectsSource passes its own hard-coded size to objectsService, because that call should use the same constant. A test should confirm that the configured page size and the size requested from the service are equal.